The multi-factor challenge screen still resolves the per-session key store through the old SDK key store factory and its entry type. The rest of the app now provides and injects the app's own user-info store instead. This screen should look up the session's stored user info from that store and hand its key store to the challenge service. That keeps it consistent with activation and prevents a type mismatch at runtime.

Right now MultiFactorFragment casts viewModel.keyStoreFactory.getValue() to KeyStoreFactory and calls getKeyStore with the context and sessionKey. It then unwraps a KeyStoreEntry into a java.security.KeyStore, or null when no entry exists. KeyStoreFactoryProvider, the Koin lambda behind that lazy value, is being switched to resolve FileUserInfoStore. So the cast to KeyStoreFactory would fail as soon as a challenge arrives. I'll cast to FileUserInfoStore, call loadUserInfo(context, sessionKey) to get a UserInfo, and take entry.loadKeyStore(). I'll swap the two imports to match. I'm keeping the field name keyStoreFactory instead of renaming it, which keeps the edit small. The view model's lazy type may still need a look.

The null handling stays as it is. When no user info is stored for the session key, keyStore is null and the service is still created with it. A test should inject a FileUserInfoStore, return null for the session, and check that the challenge proceeds with a null key store. A second test should return stored info and check that its loaded key store is the one passed on.